The vMix sync in the Firebase background service does not work. The code that builds the SetText request and the code that fetches the vMix input key call builder methods that OkHttp does not recognise. Field updates need to reach vMix again, with the input key, field name and value sent as query parameters.

Right now the sync method takes the configured vmix_url and builds an HttpUrl from it. It then calls a single-letter method, a, four times to attach Function=SetText, Input, SelectedName and Value. The request builder is also given its URL through a. fetchVmixInputKey does the same with the raw vmix_url. It is unclear what a is meant to be. On OkHttp's HttpUrl.Builder and Request.Builder it does not match any method, so these calls never form a valid request. I'll switch them to addQueryParameter and url. addQueryParameter encodes the value, which matters because field_value may contain spaces or symbols. That rules out building the query string by hand, which the string-based url call might tempt me to do.

The Prefs.a(this).b(...) lookups use the same odd naming. They are a separate class, so I leave them here, but they probably need a look too. A test should build the sync URL from a sample base and check that all four parameters are present and correctly encoded. It should also confirm that fetchVmixInputKey sends its request to the configured URL.